The stats calendar view holder refers to the calendar's scroll mode and its item animator through opaque, unclear names (an import of r.y.b.d0_2, a field g, and e.q.a.b.i.PAGED). This makes the code hard to read and fragile to maintain. It should use the real RecyclerView and calendar library types so the intent is clear. Behaviour must stay the same: paged scrolling, and no change animations when dates update.

Today the holder sets calendar.scrollMode to e.q.a.b.i.PAGED. After calendar.setup, it checks whether binding.calendar.itemAnimator is a d0_2 and, if so, sets its field g to false. From the context, d0_2 is almost certainly RecyclerView's SimpleItemAnimator, and g is its supportsChangeAnimations flag. Turning that off stops the day cells from blinking when selection changes rebind them. The PAGED value should be the calendar library's ScrollMode.PAGED, since CalendarView already comes from com.kizitonwose.calendarview. I will use those public names: import androidx.recyclerview.widget.SimpleItemAnimator, and write out ScrollMode.PAGED in full.

The type check stays in place, because the item animator can be null or a custom animator. A bare cast would crash in that case. I should confirm that the recyclerview and calendar library dependencies resolve these names and that nothing else in the project still imports the old ones. Some of the other changes in this set are probably of the same kind. A quick check should show that paging still moves one month at a time and that tapping a date updates it without a flash.